The car-certification screen no longer builds against the current shared library. It still uses the old request package, reads the supported car brands from the app config, and calls navigation helpers by names the library has since renamed. The screen needs to compile and behave as before: brand support is checked against the signed-in user's list, opening either the certified-car list or the add-car page, and the add-car button still returns a result. Other screens are being moved to the same API, so this one must not be left behind.

Today MyCarFragment imports ApiRequest from com.obvezo.net. Its static launch method gets the supported brands from App.getInstance().getConfig().getSupportCarList() and compares each brand id with equals. It then calls Navigator.startFragment to open MyCarFragment or AddCarFragment. The add-car click handler calls Navigator.startFragmentForResult with REQUEST_ADD_CAR. The shared library has settled on one package for ApiRequest, com.obvezo.api. It now reaches user data through getCurrentUser(), and its navigation entry points are start and startForResult. The other screens show the same thing: imports from both com.obvezo.net and com.obvezo.request are being pointed at com.obvezo.api. So this file is one of several call sites that have to follow the library.

I am renaming the calls rather than adding shims back into the library. Mapping the old names onto the new ones would keep two spellings alive, and the other fragments are already moving to the new names. For the brand list I am reading from getCurrentUser(), the same way NewAddedChargerPlugFragment and PlugShareSecondFragment now get it, so every screen asks the same source. One caveat: launch iterates carBrands without a null check, while the plug screen guards against a null list. I should check whether getCurrentUser() or its getSupportCarList() can return null when this is called.

The branching on exist and on server failure does not change, and neither do the bundle arguments. A test should pin down three things. A supported brand with an existing certified car opens MyCarFragment. A supported brand with no car, or a non-exist response, opens AddCarFragment. The add-car button's startForResult still delivers REQUEST_ADD_CAR back to onActivityResult.